The stored blood-sugar limits in SugarDataUtil (pre-meal high, post-meal high and lowest) are read through the key-value store's old lookup call, which the rest of the app is moving away from. Every screen that reads stored settings should use the store's current string lookup in the same way, so the limits and their defaults (7, 10, 4.4) keep working when no user rule applies.

When no sugar rule is set, SugarDataUtil reads three keys from KeyValueDBService. It reads "sugar_highest_befor_eat" through the keyValueDBService field, and "sugar_highest_after_eat" and "sugar_lowest" through getInstance(). It casts each result to String and falls back to 7, 10 or 4.4 when the result is null. The lowest-line lookup happens twice, once in the plain branch and once after the per-period rule switch. The other places that read stored strings, such as the chart screen, the record list, the doctor and report lists and MyInfoUtil, are switching to findValue. I am moving all four calls here to findValue as well, so the whole project uses one lookup and nothing is left on the old call.

I keep the behaviour around each call as it is: the same keys, the same null checks and the same defaults. A stored string that is not numeric still throws NumberFormatException, as the existing comment says. I am not fixing that here. The (String) casts are probably redundant if findValue already returns a String, and I still need to check that, along with whether any other caller of find remains. A test should pin down that an empty store gives 7, 10 and 4.4, and that stored numeric strings are parsed to the right limits.